The question-and-answer list screen no longer builds. Its load code declares the request as producing the bare list, but the API calls it uses now probably return that list inside the common response envelope. Both the question and answer tabs should load again.

In loadData, QuestionAnswerFragment declares one local observable as Observable<BaseListBean<QuestionAnswerBean>> and assigns it in both branches: the answer list when isQuestion is false, and the question tabs otherwise. The service methods behind it probably now declare BaseResponseBean<BaseListBean<QuestionAnswerBean>>, as UserLeaveMessageFragment's getLeaveBeanListData call now does with UserLevelData. The declared type no longer matches, so the code fails to compile. The smallest fix is to widen the local type to the wrapped form and import BaseResponseBean. I don't want to unwrap by hand with a map, because WrapperObserver is probably built to read the envelope's code and message itself.

I still need to check the subscriber's type argument and the success callback. They should receive the inner BaseListBean, not the envelope. I also need to confirm that every service method assigned in both branches uses the same wrapped return type. A test should load both an answer list and a question tab and check that rows bind from the unwrapped data.